The generated data-binding classes, including the list-item binding, push text and line spacing into their views through calls on b3.l.q.c. It is unclear what that is: it is not the standard binding adapter API, and nobody can tell at a glance what b3.l.q.c.b or b3.l.q.c.a does. This makes the bindings hard to read, review and maintain alongside the rest of the androidx data-binding code. Text and line-spacing updates should go through the standard androidx data-binding text adapters, with behaviour unchanged: the same views get the same values under the same dirty-flag conditions.

Right now the executeBindings path in ZlistitemBinding writes text with b3.l.q.c.b. It does this for captionLeft, input, proceedIcon, subtitleRight, subtitle and title. It writes the description line spacing with b3.l.q.c.a, only when the 0x421 dirty bits are set. From the call sites, b probably sets a CharSequence on a TextView and a probably sets line-spacing extra. The names say nothing, though, and they don't match the androidx adapters that the rest of the generated code expects. The same pattern shows up in ItemResTvBinding, PaymentPageHeaderBindingImpl, LayoutPostOrderHeaderBindingImpl and SnippetOrderStatusBinding. So this is one cleanup across the binding classes, not a single file.

I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter: setText for the text writes and setLineSpacingExtra for the spacing write. I'll keep the arguments and the surrounding dirty-flag checks exactly as they are. I'm using the fully qualified name rather than an import so each call site plainly names the adapter it uses. Writing raw view.setText calls would also work, but I expect the adapter's setText skips a write when the text is unchanged. That probably matters for the input field, where a blind reset could move the cursor while the user is typing. I still need to confirm that b3.l.q.c.b behaved the same way, so nothing regresses. I also need to check that the type of descriptionLineSpacing fits the adapter's setLineSpacingExtra signature.

The other binding files need matching updates. Constructors typed with b3.l.f should take androidx.databinding.DataBindingComponent, and ViewDataBinding.j should become ViewDataBinding.IncludedLayouts. The b3.l.DataBindingComponent and b3.l.q.ViewBindingAdapter imports should move to their androidx counterparts. The ColorData calls in SnippetOrderStatusBinding change at the same time. I'll leave the remaining b3.l.q.d_2 padding calls in ItemResTvBinding untouched for now, because they aren't part of this text-adapter cleanup.

A test should inflate the list-item binding with a data object and assert the following. Title, subtitle, subtitleRight, captionLeft, proceedIcon and input show the expected strings. captionLeft gets the expected line-spacing extra. Changing only the line spacing reapplies spacing without disturbing the text. Rebinding the input with identical text keeps the cursor position. A null description should clear both captionLeft and input without crashing.